In the channel drag grid, dragging a channel past several others makes the highlighted (held) channel jump to the wrong item. The highlight should stay on the same channel after any reorder, not only when that channel is the one dragged or the drop target.

The exchange method in DragAdapter moves the dragged item to the drop slot and shifts everything between the two slots along by one. The comment notes that it is a move, not a swap. The held index, however, is updated as if it were a swap. holdPosition follows the dragged item to dropPostion, and if it sat on the drop slot it is sent back to dragPostion. Any held item strictly between the two slots keeps its old index even though the item actually shifted. A held item at the drop slot ends up at the drag slot, which is only right for adjacent moves.

To fix it I mirror the move. When dragging forward, a hold in the range above dragPostion up to and including dropPostion shifts down by one. When dragging backward, a hold from dropPostion up to but not including dragPostion shifts up by one. Holds outside the range stay where they are. Tests should drag forward and backward across several items with the hold before, inside and after the range, and at both ends of it.